The check for avatars still waiting on upload or processing can run more than once at the same time, for example from the scheduled poll and a manual trigger. Overlapping runs can act on the same avatar rows twice and produce duplicate work or conflicting status updates. Only one check should run at any moment, and a second caller should wait for the first to finish.

At the moment `checkWaitingAvatars` checks that the user is signed in through `JalvoZoSdkManager.isSignedIn()`. It then loads every `ModelAvatar` whose Status is Uploading or Processing, ordered by pk, passes that list to `checkAvatars`, and logs any RuntimeException with Timber. Nothing stops two threads from running it together. The scheduler's future is one caller, and other callers probably exist in the class, which I still need to check. Two runs can read the same waiting rows and both work on them.

I'll wrap the whole body in a synchronized block on a private final lock object. A dedicated lock is better than synchronizing on `this` because it keeps the lock private to the class and stops outside code from contending on it. Serializing callers, rather than skipping when a check is already running, means a caller that comes in late still gets a fresh scan after the current one ends. The early return and the catch both stay inside the lock, so the lock is always released. A test should run two concurrent calls and confirm that `checkAvatars` never runs for both at the same time.